The item list fragment's Kotlin API is clumsier than it should be. Change listeners and item lists accept nullable items even though a null item is never a meaningful value. The async item's suspend text loader is named like a plain property getter. I want non-null item types throughout and a loader name that reads as an asynchronous fetch. Subclasses would then stop carrying nullable types around.

Right now `itemChangeListener` and `ListItem.changeListener` are typed as `Consumer<ListItem?>`, and subclasses such as `SummaryFragment` build `ArrayList<ItemListFragment.ListItem?>` in `loadItems`. Nothing puts a null item into these lists, so the nullability only forces checks and `?` noise on every caller. I am making the listener types `Consumer<ListItem>` and changing the `loadItems` lists in subclasses to `ArrayList<ListItem>`. The abstract `loadItems` signature probably needs the same change, and I still have to check every other subclass. I am leaving the lambda's existing null guard in place for now. It is harmless, and the listener may still receive values from Java with platform types.

`AsyncListItem.getText()` is a suspend function, but its name reads like the accessor of a `text` property. That is confusing next to the `CharSequence` the item is built with. I am renaming it `fetchText()` and updating `loadAsyncText`, which calls it on `Dispatchers.IO`, stores the result in `subtitle`, and calls `notifyChanged`. Every `AsyncListItem` subclass must then override `fetchText`. A test should check that `load()` sets `subtitle` to the fetched text and fires the change listener.